Hand-written Silver function nodes, including PmonadicMatchTypesNames, fetch their arguments with bare positional indices such as childAsIs(0) and childAsIs(1). If a function's parameter order changes, these reads silently pull the wrong child. Child access should be tied to each parameter's name instead.

Right now PmonadicMatchTypesNames builds two lazy scrutinee thunks. One returns context.childAsIs(0) for elst and the other returns context.childAsIs(1) for tylst. Neither is forced until a pattern case inspects it. The only thing linking each literal to its parameter is the comment and my memory of the signature. The same thing happens in PcheckParams, PtupleType, PgetGrammarTitle and the other hand-written nodes. I want every such read to use the per-parameter index constant, i_elst and i_tylst here, so the code states which argument it means.

Evaluation order and laziness must not change. I only swap the argument to childAsIs and keep the thunks and cast as they are. I still need to confirm that i_elst and i_tylst are declared in this class with the values 0 and 1. The other hand-written nodes need the same pass, childDecorated and childAsIsLazy calls included. A test that runs this function on empty and non-empty list combinations should still pick the same case.